The app's settings can only fall back to fixed defaults, so features whose rollout is driven by experiments (CFR popups, the private browsing lock, homepage as new tab, search optimization, the tab group features, top sites on the homepage, and whether collections show) cannot be switched on or off remotely for people who have never touched them. Until a user changes one of these settings, its value should follow the current experiment configuration. Once the user stores a value, that choice should win. Collections visibility should simply follow the experiment. This lets features be rolled out gradually without overriding explicit user choices.

Settings wraps SharedPreferences with delegated properties built from helpers such as booleanPreference, each taking a key and a default lambda. The class comment says a setting the user never changed reads its default. Today every default is a constant, such as 0 for the onboarding page index or "default" for the wallpaper. Nothing connects a setting to the experiments, so an experiment cannot change what an untouched setting reports.

The delegate already takes the default as a lambda. So I can add the new boolean settings with defaults that read FxNimbus.features.<feature>.value() inside the lambda, for enablePopups, privateBrowsingLock, homepageAsNewTab, searchOptimizationOption, tabGroups, tabGroupsDragAndDrop, tabGroupsLiveReorder and tabGroupsOnboarding. The alternative would be to capture the experiment values once when Settings is built. I don't want that: the value would freeze at construction, and it would force the SDK to exist earlier than needed. Reading inside the lambda keeps the lookup at read time and only when nothing is stored. A stored value, for example after the user flips a toggle, takes precedence, which is what users expect. Drag-and-drop and onboarding should also default to on in debug builds via Config.channel.isDebug, so developers see them without enrolling. Top sites comes from the homescreen feature's sectionsEnabled map. I'll expose that map from the companion and compare the entry to true, so a missing key reads as false instead of failing. Collections is not a user preference, so it becomes a computed val: the inverse of hideCollectionsUi from the migration experiment, with nothing stored.

Other pieces must change with this. FxNimbus needs an SDK to read from. I'll add a NimbusComponents holding a lazily built Nimbus, expose it lazily from Components, and call FxNimbus.initialize in BrowserApplication.onCreate with a lambda. That way the SDK is only built when a feature is first read, not at startup. How FxNimbus resolves values before and after initialization probably deserves a look.

The test should write an experiments file into the context's files directory under Nimbus.EXPERIMENTS_FILE, setting cfr-popups-enabled to false and the top-sites section to false. It should then assert that both settings read false with nothing stored. It should also assert that storing true for the popups setting makes it read true, pinning down that a stored user value overrides the experiment default.